The Javadoc comments on the tests in StudyMaterialsTest start with labels such as "Job 56:", "Job 57:" or "Job 61:". These refer to a numbering scheme that the test suite does not explain, so a reader cannot tell what the numbers mean. They also go stale if the numbering ever changes. Each comment should describe only the behaviour its test checks and keep the rest of its wording. The other test classes carry the same labels and should be tidied the same way, so the suite reads consistently.

Every test comment in StudyMaterialsTest opens with a "Job N:" prefix. The listening evaluation test has 57, the listening units test 58, the sync exercise 56, the sprint paper 60, the child album 67, the tutoring book 61, and the past papers test 59. After the prefix comes a clear sentence about what the test checks: which screen opens, what it lists, and what it asks the server for. The number adds nothing that a reader can use inside the code. The test method names and the sentences already say what each test covers. The numbers are also out of order in the file (57, 58, 56, 60, 67, 61, 59), which hints that they point to some list kept elsewhere, and the code does not explain it.

I want the comments to stand on their own, so I am dropping the prefix and leaving the description as it is. Where the description started in lowercase after the colon, I capitalise its first word: "the phase tests…" becomes "The phase tests…", "home's child avatar…" becomes "Home's…", and "physics —" becomes "Physics —". The text after that stays unchanged, so the comment still records each detail the test asserts. Examples are the vipId travelling as the intent's type, "答案" asking for the PDF with answers, and the album group being removed once it is empty. I am not touching any test code. Only the Javadoc text changes, so the Robolectric setup, the seeds, the @Config shadows and the assertions all stay the same.

I considered replacing the numbers with a link or a short reference to where they come from. That would keep a dependency that the code cannot check, and nothing in the test classes defines the numbering. Removing the labels outright is the simpler choice. The method names, such as childAlbumDeletesAPhoto and pastPapersAreChosenStepByStep, already serve as stable identifiers.

The same prefix appears across the other test classes: ReportsTest, PhoneBindTest, OrdersTest, ServicesTest and StartAndHomeTest. Those need the same treatment so that no "Job" label is left half-removed. Some of them need small extra care. In ServicesTest, "Job 21 rule:" should become "Rule:" rather than be dropped completely, so that the comment still marks that test as checking a rule. Several of them are multi-line comments, so only the first line changes and the continuation lines stay as they are. I will also search the test sources for any remaining "Job " prefix to catch files I have not opened yet.

No test needs to pin this down, because behaviour does not change. The check is that the test sources still compile and the suite runs as it did before, since only comments change. A search for the "Job" prefix in the test sources should then return nothing.